The image view references in the announcement dialog and the E7 help dialog are now nullable, so the image-loading call sites no longer compile. They need to build again and keep loading the image exactly as before on tablets and phones.

When there is an image to show, `AnnouncementDialogFragment` loads it into `imageView`. On a tablet it calls `loadUriImpl` with `CustomScaleType.CenterInside`. On a phone it reads the screen's `DisplayMetrics` and calls `resize2` with the width and height in pixels. Otherwise it calls `dismissSafely()`. These calls assume `imageView` is non-null. With the reference now nullable, probably so it can be cleared when it isn't needed, Kotlin rejects them. `NewE7HelpDialogFragment` has the same problem with `loadImage.load`, and other places probably need the same look.

I'll assert non-null with `!!` rather than use a safe call. `?.` would quietly skip the load and leave an empty dialog. On this path the view should already be set, so a null there is a real bug and should fail loudly. The risk is a crash if the code ever runs after the view is released, so that ordering still needs checking. A test should confirm the tablet path still loads centered, the phone path still resizes to the screen size, and `dismissSafely()` is still reached when there is no image.